The shared page-size field on the content data sources is being renamed. The search result source still uses the old name and no longer builds. It should compile again and keep asking for 25 results per search request by default, with paging unchanged.

Right now `SearchResultSource` sets the inherited `maxResults` to 25 in its constructor. In the search fetch it passes that value, with `getOffset()`, to `requestData.inRange(...)`. The field now carries a new name, and `RelatedContentSource.getPageSize()` is moving to it too, so this class has to follow. I am doing a straight rename of both references. Wrapping the field in a getter or setter would also work, but it widens the scope. A plain rename keeps the behaviour identical: 25 results, the same offset handling, and `setHasMoreData` still driven by `contentPage.hasMoreData()`.

The main risk is shadowing. If this class, or something between it and `ContentDataSource`, still declares a field under the old name, the constructor and the request would quietly use different values. I need to check the class hierarchy for that. Every other subclass that touches the field probably needs the same update as well. A test should confirm that a fresh source requests the right window: 25 results from the current offset. It should also confirm that the more-data flag still comes from the returned page.